In the database objects search controller, the "delete" and "doDelete" branches read the request's xsrfToken parameter into local variables named timecoffID and validatetimecoff. These names say nothing about what the value is, which confuses anyone reading or auditing the delete flow. The variables should be named after the token they hold and the check result they represent. Behavior must not change.

Right now, both the "delete" and "doDelete" branches read the "xsrfToken" request parameter into a String called timecoffID. Each passes it to validateInternalID along with the session and the ServletContext, stores the result in a boolean called validatetimecoff, and when it is false puts the SQL_ERROR message from the DBObjectMsg bundle into errors under "titleText". The logic is fine. The problem is the names: it is unclear what "timecoff" means, and nothing links it to the parameter it holds. I will rename the string to xsrfToken and the boolean to xsrfTokenValid in both branches, so each name matches the parameter name and what the check answers.

I am keeping this to a local rename and not pulling the two identical blocks into a shared helper. That refactor would be worthwhile, but it is a separate decision. The parameter name "xsrfToken", the validateInternalID call and the error handling all stay the same, and the variables are local, so nothing outside these branches needs to change. No new test is strictly needed. The existing behavior to keep pinned is that a delete or doDelete request with a missing or invalid token still gets the SQL_ERROR title and does not reach onDeleteObject.